The test device helper that builds fake NV21 preview frames from ARGB pictures uses limited-range (16–235) BT.601. The camera delivers full-range, JPEG-style frames, so colours read back from rendered frames come out shifted and contrast-squeezed. Synthetic frames should match real camera frames so colour checks stay tight.

Today the per-pixel loop in Device encodes luma as (66r+129g+25b+128)>>8 plus 16, and chroma with the 112/94/18 and 38/74/112 weights plus 128. That is studio-range BT.601. The app's decoder probably expects full-range data, as a camera's JPEG-style frames are. So a light grey 0xc8 or a saturated red block does not come back near its input, and the new image tests, which assert the plain conversion stays near each block colour and that mono tracks luma, would need loose tolerances. I'd rather fix the encoder than widen those tolerances, so I'm switching to full-range coefficients. Luma becomes (77r+150g+29b+128)>>8 with no offset, and chroma uses the 128/107/21 and 43/85/128 weights plus 128.

The NV21 layout stays as it is. The Cr value goes at uv and Cb at uv+1, sampled from the top-left pixel of each 2×2 block. Full-range chroma can now reach the ends of the byte range, and clamp still guards that. I'm also adding explicit parentheses around the shift. The old form already shifted after adding 128, but that relied on operator precedence. Tests should pin that rendering a known frame round-trips red, green, blue, light and background blocks within a few levels.